The chat main screen's binding class no longer agrees with the layouts it includes. The tab strip and footer sections now bind through different binding types, and sibling bindings and base classes across the project are being moved to match. This class still declares and casts to the old tab-chip and buttons-footer types, so change tracking for those included sections would fail or not compile. The class should use the same binding types as its siblings, so that change notifications for the tabs and footer keep setting their dirty flags.

The class receives included bindings in its constructor and passes them to ChatMainBindingBase. It also routes change events by local field id in a switch: case 0 goes to the action button, case 1 to the tabs and case 2 to the footer. The tabs parameter and the case 1 cast are typed as HorizontalTabChipsBinding. The footer handler and the case 2 cast use ButtonsFooterBinding. Each handler sets its own bit in mDirtyFlags (0x2L for tabs, 0x4L for footer) when fieldId equals BR._all. The problem is that the included sections are now represented by RecyclerContainerBinding2 and MessageButtonBinding. Sibling classes such as ChatMainBinding4, ChatMainBinding5 and ChatMainBinding7, and the base RecyclerSectionBinding, are being retyped the same way. A cast to the old type would then either not compile against the updated base or throw a ClassCastException when the change event arrives.

I'm keeping the change narrow. I will retype the tabs constructor parameter, both switch casts and the two handler signatures. The switch indices, the dirty-flag bits and the BR._all check all stay as they are. Adding new handlers or reordering the field ids would break the flag layout that executeBindings probably relies on.

One thing still needs a look. The constructor's footer parameter is declared with the fully qualified app.databinding.ButtonsFooterBinding, and I am leaving it unchanged. I need to check that this type matches what ChatMainBindingBase expects for that slot, and that the base's footer field really holds a MessageButtonBinding. The generated inflate paths and mapper entries for this layout probably need the same retyping. A test should inflate the layout and trigger a change on each included binding. It should then check that the expected dirty bit is set and that no cast failure occurs.